Several payment screens are being brought into the app build: the GoPay landing page, the GoPay unlinking page, the e-statement landing and list pages, and the receiver that reports e-statement downloads. They look up their user-facing text through the shared string-id holder, AppStringIds, by field names such as unlinkGopaySuccessTitle, gopay_balance_title, writeStorageRationale and desc_download_success. That holder has no entries for this text yet, so the screens cannot compile. Each of those names should resolve to the right string resource, so the modals, balance labels, storage prompts and download notices show the intended wording.

AppStringIds is a flat class of public static final int fields, each aliasing an R.string resource. It currently ends with the routine_xl_* base64 entries. The pages now wired in through Payment2Wiring read their text from it. UnlinkAccountGopayPage calls getString(AppStringIds.unlinkGopaySuccessTitle) and the matching subtitle and button fields, with a parallel set for the failed modal. GopayLandingPage imports res.AppStringIds. None of these fields exist, so the fix is to add the missing aliases, grouped by consumer with a short comment naming the page, in the file's existing style.

Some field names do not match their resource names. write_storage_rationale points to R.string.estatement_write_storage_rationale, and desc_download_success and desc_download_failed point to estatement_download_success and estatement_download_failed. The e-statement pages probably use both the snake_case and camelCase forms, so I'll add writeStorageRationale and downloadProgressInfo as duplicate aliases of the same resources. I won't rename the callers, since those pages are being ported as they are. The GoPay landing fields (gopay_phone_title, balance_prefix, the gopaylater notice and the half_modal_gopay_top_up strings) map one to one. Every one of these resources needs to exist in the string XML, which still has to be checked. If any is missing, AppStringIds will not compile.

A test can't usefully assert on int constants. The real checks are that the module compiles and that the screens show the right text. Confirming the unlink modals' title and button, the estatement storage rationale, and the download success and failure notices against their resources would pin the mapping down. Those checks would catch a swapped success and failure pair or a wrong estatement_ prefix.